A push whose payload has loose entries without "=" (an empty piece or a bare word) fails during payload parsing and never shows. Also, a push with a link but no buttons should open the contents alerts screen when tapped; today it doesn't.

The payload is split on ";" and each piece is cut at indexOf("="). For a piece with no "=", such as the empty entry in "CONTENT_ID=5648;;x" or the trailing "x", indexOf returns -1. substring(0, -1) then throws, so the message is lost. I'll skip any piece that has no "=" and keep the well-formed pairs. I won't treat a bare word as a key with an empty value, because nothing seems to read such keys. The second problem is in building the notification. When neither cancel nor other actions are added, the code sets auto-cancel and the event-week pending intent. Then it always calls setContentIntent(actionOtherPedingIntent), which wipes out that intent. So a link-only push never reaches its destination.

I'll move that call into an else branch. Notifications with buttons keep the "other" action as their content intent, and button-less ones keep the event-week intent. Whether getEventWeekPendingIntent handles the urlSchema correctly is something I should check, but the overwrite is the clear bug. The test should send a push with a urlSchema, no buttons and the payload "CONTENT_ID=5648;;x". It should check that the notification is posted with its title, that its content intent targets AlertActivity, and that contentId is 5648.